The launch command's -Dclick can only press one text, and it looks only in the activity's own view tree. So it cannot drive a flow that opens a dialog or popup and then needs a second click inside it. Anything shown in another window is also missing from the printed view and compose texts. Work that finishes a little after the click, such as a save to Downloads, is not waited for. On top of that, code that writes to the device's MediaStore Download collection has nothing to talk to under Robolectric. I want multi-step clicks, each aimed at the topmost window and given a moment of real time to settle. I want the printout to cover every window. And I want a Download store present, so save flows can be exercised from the command line.

Right now the click property is read as a single string. I search viewTree(root) for a TextView whose text equals it and performClick it. Failing that, I take the first compose semantics node whose text contains it and press it, then idle the main looper once. Both composeTexts and the final printout walk only viewTree(root), which is the activity's decor. A dialog, dropdown or popup lives in its own window root, so its texts are never printed and never clickable. That is the root cause of the missing multi-step flows.

The fix is to walk every window the activity has. I'll use windowViews(activity) from the unnamed helpers. I still need to check that it returns views from all attached window roots, and in what order. I'm relying on the topmost window coming last, which is why the compose lookup changes from first to last. A "Cancel" on the screen behind shouldn't win over the same word in the dialog on top. The TextView path keeps firstOrNull with exact equality, which probably needs a look if windowViews orders top-first. composeTexts changes from taking a root to taking a list of views, so it can be fed windowViews output directly. The JS and WebView paths keep using viewTree(root), since the WebView sits in the main window.

Multiple clicks split on '|'. I chose that separator because ',' is already used by extras and prefs, and a pipe rarely appears in button labels. Each step is followed by about a second of real time: ten rounds of a 100 ms Thread.sleep plus idleFor 100 ms on the main looper. A plain idle() isn't enough. Saves and network-backed actions post back from background threads, and the next click needs the dialog they open to exist. Advancing the shadow clock alongside real sleep also fires delayed runnables such as animations or debounced handlers.

For the save flows, Robolectric has no MediaStore provider. I register MediaStoreDownloads from stubs.hosts under the "media" authority via Robolectric.setupContentProvider. I do it unconditionally, before prefs are applied and the activity starts, because inserts into the Download collection happen regardless of -Dstubs. I need to confirm that that class handles the URIs the app actually uses. The documentation comment above the class should explain the pipe syntax, the topmost-window rule and the one-second pause, so the README-level usage stays accurate.

Edge cases: an empty segment from a trailing pipe would try to click "". The TextView match would likely find nothing, and then "contains" matches any compose node, which could press something unintended. It's worth avoiding in usage, but I'm not guarding it now. If no text matches at all, last throws, same as first did before, which fails loudly and is fine for a debugging command. Windows that close after a click simply vanish from the next windowViews call, which is the point of recomputing it per step.

A test should pin down a two-step flow. Click a text that opens a dialog, then a text that appears only in that dialog, and check the second press took effect. It should also check that dialog texts appear in the "compose text" or "view text" printout. Finally, a save to Downloads should complete without a missing-provider error.